SiteChangeActivity no longer compiles against the reworked view models. They now expose their loading flag as a property, not an `isViewLoading()` method, and their LiveData carries nullable values. The screen should build again and keep showing sites, site details, loading state and errors as before.

Right now SiteChangeActivity calls `siteDetailsViewModel.isViewLoading()` as a function, and it declares `renderSites` as `Observer<SitesListResponse>`. The view models are moving to Kotlin-style properties. Other screens such as LoginActivity, SignUpActivity and ResetPasswordActivity read `isViewLoading` as a property, so the method call here probably no longer resolves. The sites LiveData now probably emits a nullable `SitesListResponse?`. A non-null observer type then fails to match at `observe`. The lambda already takes `SitesListResponse?` and guards with `response?.let`, so I only need to widen the generic to `Observer<SitesListResponse?>`.

The call `viewModel.isViewLoading()` on the other view model still needs a look, because it depends on whether that class was converted too. The alternative is to force non-null with `!!` at the observe site, but that would crash on a null emission. The existing null-guard shows null is expected, so widening the type is the better fit. A build of this screen, plus a check that a null emission leaves the layout untouched, covers it.